The image-loading listener callbacks in ImageLoadListener take their URI argument under the opaque parameter name `s`. Anyone reading or extending these callbacks has to work out what it holds. The parameter should carry a descriptive name that says it is the image URI, with no change in behaviour.

ImageLoadListener implements the four ImageLoadingListener callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each takes the image's URI as a String named `s`. This class never reads that argument. It only sets the view's tag to 0 on start, failure and cancel, and to 1 on completion. Because of that, a rename to `imageUri` is purely cosmetic here. No body needs to change and the tag values stay as they are.

I'm doing the same rename in the sibling listeners, ProgressImageListener and SaveImageListener, so all implementations of the interface read alike. ProgressImageListener actually compares `uri` against the argument, so its reference must be renamed along with the parameter. Similar vague names are getting cleaned up elsewhere as well, such as `str` in the settings activity and `i` in DeviceDataUtils.isNonZero. Java parameter names don't affect overriding, so callers are unaffected. There is no new behaviour to test; the existing tag-setting behaviour just needs to still compile and hold.